The hand-written serializer for NewsFeedChannel does not compile against kotlinx.serialization. The file declares no imports for the annotation alias it uses, the serializer types or the internal helpers. Its deserializer calls decoder methods that the library does not have, such as isValid, readBoolean, readOrDefault and readSize. typeParametersSerializers returns an empty-array constant that does not exist either. Other model serializers in the package are being moved onto the real library API, and this one needs the same treatment so the package builds and NewsFeedChannel decodes exactly as its current logic intends.

Today the NewsFeedChannel serializer is written against names the serialization library does not provide. The class is annotated with Serializable2, but nothing in the file binds that alias. The deserializer uses a composite decoder with methods called isValid, readBoolean, readOrDefault and readSize. typeParametersSerializers returns EmptySerializers.EMPTY_ARRAY. None of these resolve, so the file cannot compile. Its logic, though, is the standard generated-serializer shape. One branch reads all six fields in order and sets the mask to 63. The other loops on an element index, stops at -1, and ORs bits 1, 2, 4, 8, 16 and 32 into i1 for fields 0 through 5.

The fix is to map each placeholder onto the kotlinx.serialization member that does the same job, keeping the control flow untouched. isValid is the sequential-mode check, which is decodeSequentially. readBoolean becomes decodeBooleanElement. readOrDefault, which takes a serializer and the previous value, is decodeNullableSerializableElement. readSize, which returns the next index or -1, is decodeElementIndex. For the empty type-parameter array I use the library's internal EMPTY_SERIALIZER_ARRAY, which is what the other model files in the package now return as well.

Several of these symbols are internal, namely GeneratedSerializer, PluginGeneratedSerialDescriptor, IntSerializer, StringSerializer, BooleanSerializer and EMPTY_SERIALIZER_ARRAY. So the file needs the file-level Suppress for INVISIBLE_REFERENCE and INVISIBLE_MEMBER, plus OptIn for InternalSerializationApi and ExperimentalSerializationApi, matching the sibling files. I also add the imports the body depends on. That means binding Serializable2 (and Serializable3) to kotlinx.serialization.Serializable and IntSerializer2 to the internal IntSerializer. It also covers KSerializer, UnknownFieldException, the nullable builtin, SerialDescriptor, Decoder and Encoder. Keeping the existing aliases instead of renaming them through the body keeps the edit small and matches how the other files alias their imports.

I could wrap the real decoder in a small adapter that exposes the old method names. That would leave a custom layer no other file in the package uses, and it hides the plugin-shaped code that readers expect. A direct mapping is clearer.

Edge cases mostly come down to keeping the semantics intact. The sequential branch passes null as the previous value for the nullable fields, while the indexed branch passes the current local. That difference must survive so repeated keys behave as before. The mask values stay as they are, because the constructor path probably checks them against defaults. The unknown-index case should still raise UnknownFieldException, which is why that import is needed. The serialize side and the descriptor init block probably use similar placeholder names and need a look too. The same goes for any other model files in the package that still refer to the old helpers.

A test should round-trip a NewsFeedChannel through JSON with all six fields set, including nulls for the nullable ones. It should also decode input with fields out of order and some missing, checking that missing fields take their defaults. An unknown key under a strict Json configuration should fail. typeParametersSerializers should return an empty array.